In the receipt test, the check on the "Permission Denied" snackbar is timing-dependent. Advancing the looper by a fixed slice before reading the snackbar text, with the snackbar left on screen afterwards, can make this and later snackbar checks flaky. The test needs to read the snackbar reliably and leave no snackbar up.

Today, after denying the storage permission through onRequestPermissionsResult, the test advances the main looper by 300 milliseconds and then reads the snackbar_text view. Advancing the clock before reading leaves timing to chance. If the snackbar's show animation or its timeout interacts with that window, the read can be unreliable. The snackbar also stays queued, so the next snackbar in the same process may wait behind it instead of showing at once.

I want to run only the pending main-looper work with a plain idleMainLooper() so the snackbar is posted and visible, read its text, then advance the clock by 4 seconds. That should let it time out, so the granted-permission run that follows starts clean. This mirrors the snackbar helper in AadhaarPanInputTest, which does the same idle-then-advance pattern. The test should still assert the exact "Permission Denied" text.